The app's version is written as the hard-coded string "5.0.0" in several places: the login screen, splash screen and provider selection. Each use has to be kept in sync by hand. Intent and bundle extra keys are also repeated as raw strings. The version should come from the build, and the keys should come from a single definition, so the places that use them cannot drift apart.

LoginViewModel constructs AuthenticationExecutor with the literal "5.0.0". The splash screen and ProviderSelectionViewModel do the same, and the splash screen and ProviderSelectionFragment also call isAppVersionSupported with that literal. Comments there already warn that the strings must match. That is a sign the duplication is fragile: a release bumps versionName, someone forgets one literal, and the server's version check disagrees with what the executor reports. The build already produces BuildConfig.VERSION_NAME, so I use it everywhere instead of adding another shared constant that someone would still have to bump by hand. One edge case: VERSION_NAME might carry a suffix in some build variants. I'll check how isAppVersionSupported parses it.

The extras "EXTRA_EMAIL" and "EXTRA_PASSWORD" become WebViewActivity.EXTRA_EMAIL and EXTRA_PASSWORD, and the other call sites get the same treatment. Those constants have to exist on the receiving activities with the same values their readers use. The credentials keep being passed regardless of remainSigned. A test should confirm the executor receives VERSION_NAME and the bundle keys equal the activity constants.